SetAppsListAdapter carries leftover clutter that makes the row-binding code harder to read than it should be. It has throwaway locals that are used only once. It also has a vaguely named str1 for the encoded image path. I want this tidied as part of the cleanup pass across the list activities and adapters. Behaviour must stay the same: the same counts, the same labels, and the same preview URLs.

This is a readability pass on the adapter, in step with the similar cleanup in the other list screens. getCount stores decs.length in a local and then returns it. getView splits the entry on "_" into an array only to read element zero for the label, so "Tea_3" shows "Tea". The preview URL is built in a variable called str1. That variable is first the GBK percent-encoding of "/"+str, then has typeUrlEncode put in front, then has "%2F" turned back into "/". I will return decs.length directly and inline split("_")[0]. I will rename str1 to encodedPath so the name says what it holds.

I am keeping the three-step build of encodedPath instead of folding it into one expression. That keeps the order of encoding, prefixing and "%2F" replacement easy to check against the comment above it. A test should check that an entry with no "_" still shows whole, and that "Tea_3" still shows "Tea". It should also check that the image URL for a given typeUrlEncode and str matches what was produced before, including how "/" is handled.